The data classes that model server JSON, such as NotReviewed, declare their properties in PascalCase (StuID, StuName) so they match the wire format. This breaks Kotlin naming conventions and makes call sites read oddly. Properties should follow camelCase while JSON parsing keeps working unchanged.

Today NotReviewed names its properties StuID and StuName, exactly as the JSON keys are spelled. Gson probably fills them by matching field names. So renaming them to stuID and stuName alone would silently leave them unset when a response is parsed. The same pattern appears in StuProgressInfo, Classical, StuScore, StuReportDetailInfo and the other entity classes, so I am doing them together. I pin each wire name with @SerializedName("StuID") and @SerializedName("StuName"). That is more local and explicit than a global Gson naming policy, and it survives odd keys like KY or GrammerScore, which a policy might not map cleanly.

The Parcel write order in writeToParcel stays StuID then StuName. It only switches to the new property names, so the constructor's read order still matches. Every Kotlin call site that reads .StuID or .StuName needs updating, and I still need to search for those. A test should deserialize a sample JSON with StuID and StuName keys and assert both fields are populated. It should also round-trip an instance through a Parcel.